The search screen decides whether it is searching coaches or training fields by comparing the "extra_search_type" intent value against bare 0 and 1. That happens in about half a dozen places: the hint text, the search call, the empty message, the row layout, binding and item clicks. Nothing ties those numbers to the booking tabs that open the screen, so a reordered tab or a new search kind could quietly show the wrong list or layout. The search type should be expressed through the booking tab identifiers the launcher already uses. Stray fully qualified utility calls should be tidied too, with no change in behaviour.

Right now SearchActivity reads the intent extra into the `type` field, defaulting to -1. It branches on `type == 0` for coaches and `type == 1` for training fields. The branching shows up in onCreate for the hint and divider setup, in the background load that calls either TrainFieldLogic.searchTrainField or CoachLogic.searchTeacher, and in the empty-result text. It also shows up in onCreateViewHolder's layout choice, in onBindViewHolder, and in onListItemClick. Each site repeats the same magic numbers, and nothing in this file explains what 0 and 1 mean.

The meaning lives in the booking tabs. HomeTabBookFragment owns the coach and field tabs, and it is probably where the search type is chosen before the screen is launched. So I want every comparison here to use the fragment's tab identifiers, TAB_COACH and TAB_FIELD. That puts the sender and the receiver on one definition. I could declare private constants in SearchActivity, or use an enum, but either would still leave two sources of truth for a value that crosses an intent boundary. Pointing at the fragment's constants keeps the contract in one place, and I only need to import HomeTabBookFragment.

The risk is a silent behaviour change if those constants are not exactly 0 and 1. Before relying on them I need to confirm their values in HomeTabBookFragment. I also need to check that whatever puts "extra_search_type" into the intent uses the same constants and not its own literals. HomeNewActivity's onPageChange compares the pager page with a home-level constant to decide which radio to check. It should use the booking tab constant too, and its setCurrentItem(0) should use its own TAB_HOME, so both meanings stay apart.

The handling of unexpected values has to stay exactly as it is. With the default -1, onCreate sets neither hint, and the load runs neither search. onCreateViewHolder falls to the field layout, the empty message falls to the field text, and onListItemClick falls to the field branch. Those paths use plain else branches, so they depend only on the coach check. Swapping the literal for the constant does not touch them, and I'm not changing that fallback here. The comment about field items getting a 10dp gap while coaches keep the default divider still holds, since that setup remains inside the field branch.

While I'm in onListItemClick, the field branch calls com.calvidor.app.util.ActivityUtils.startActivity with the full package name. The coach branch a few lines above already calls ActivityUtils.startActivity directly, so the import is probably in place and the short name works the same. The same kind of tidy-up applies in CommentTeacherActivity. In MyOrdersActivity and HistoryTeachersFragment the throwaway `Class<...> c` locals can go. None of this should alter what gets launched or which extras are passed.

A test should launch SearchActivity once with each tab constant. It should check that the coach run shows the coach hint, inflates the coach row layout, calls CoachLogic.searchTeacher and opens TeacherDetailActivity on click. It should also check that the field run shows the field hint, inflates the field layout, calls TrainFieldLogic.searchTrainField and opens CoachListActivity with "extra_trainfield". A case with no extra should confirm the -1 fallback behaves as before. It would also help to assert that TAB_COACH and TAB_FIELD still equal the values the launching code puts in the intent, so a later reorder of the tabs fails loudly.